AuthSessionCollector, like several sibling classes, refers to helpers that are not the standard Kotlin runtime ones. It uses a Continuation2 type for its completion parameter, CollectionUtils.asSequence to turn the session list into a sequence, and ObjectsUtil.equalsNullable to compare the role. These names are unclear and keep the code from lining up with the real Kotlin coroutine and collection APIs that SuspendLambda is built on. The class should use the standard Kotlin runtime types and helpers, with the same behaviour as before.

AuthSessionCollector extends SuspendLambda and passes a completion of type Continuation2 to super(4, completion). Its create-style method casts the incoming continuation to Continuation2 before building a fresh collector with includeTerminated. The body calls CollectionUtils.asSequence(sessions) and then filters by session, by includeTerminated and by filters. Ownership is checked with ObjectsUtil.equalsNullable(role, "client_owner"), so a null role gives false. Continuation2, CollectionUtils and ObjectsUtil are unclear names. The SuspendLambda superclass works in terms of kotlin.coroutines.Continuation, so the parameter and cast types should match it and not go through an odd alias.

I am moving to the standard names across the file. The completion type and the cast become kotlin.coroutines.Continuation. The sequence helper becomes CollectionsKt.asSequence. The equality check becomes Intrinsics.areEqual, which is null-safe, so a null role still gives false and the existing comment stays true. I add imports for Continuation, SuspendLambda, CollectionsKt and Intrinsics. I use these real runtime entry points rather than keeping wrappers, because sibling files such as MultiStepCoroutine, the ResultEmitter classes, AuthViewModel2 and ApiWalletsUiState make the same swap. Keeping one convention matters.

The arity of 4, the filter order and the single copy to a list should all stay as they are. I still need to check whether Continuation2, CollectionUtils and ObjectsUtil have any callers left elsewhere before they can go. A test should build the collector with both values of includeTerminated and check the filtered sessions. It should also check that isOwner is true only for exactly "client_owner" and false for null and for any other role.